The text helper object in the utils package is called TextUtils2, a name that says nothing about its job of choosing which language to show a localized name in. Call sites in dialogs, comparators, adapters and list views read poorly because of it. It should get a descriptive name, with every caller following, and no change in behavior.

TextUtils2.localize returns the text in the user's language. Where that language is missing it uses the other one, and it returns "" when there is none. Calendar entry titles, meeting name comparators, map labels and course and grade names all depend on it. The "2" suffix does not explain what the object does, so I am renaming it to DisplayText. The name fits because every caller outside the comparators uses it to turn a LangDict into something to display. I am not adding an alias or a deprecated wrapper under the old name, because a clean rename keeps one way to call it.

Here in CalendarEntryDialogFragment, the import and the setTitle call move to DisplayText.localize(entry?.name). Nothing else changes, and the nullable argument still works. Every other importer, such as the comparators, CartFragment, GradesAdapter and ExamReportItemView, needs the same change, or the build fails. I still need to search the whole project for any remaining TextUtils2 references, including tests.